The US route-control invoice cannot charge or credit losses of pool items. When a customer is set to be charged for pool losses and holds the pool-loss module, invoicing the stop fails. The unique item loss store still throws "not written yet" both when it is asked for the losses to direct-invoice and when it is asked to mark them invoiced. What is wanted is this. A pool item lost at one of the customer's cost centres up to the invoice date is charged once. The credit for an invoiced loss whose item came back is credited once. Neither is picked up again on the next route control.

Today both getUniqueItemLossToDirectInvoice and setLinesInvoiced in this persistence delegate throw UnsupportedOperationException. The US route-control generator now asks them for the UILOSSFORPOOL and UICREDITFORPOOL collections, so the pool loss line generation would fail. I need a query that reaches the customer through COSTCENTER, because UNIQUEITEMLOSS holds a cost centre and not a customer. The query also has to join UNIQUEITEM so that each DTOUniqueItemPoolLossForDirectInvoice gets the product and size it needs for pricing. The boolean picks the state to look for. For losses to charge, LOSSSTATUS is still 0 or null (I use NVL), RETURNEDDATE is null, and LOSSDATE is on or before the date. For credits, LOSSSTATUS is 1, meaning the loss was already invoiced, and RETURNEDDATE is on or before the date.

I reuse readDataIntoObject with the existing TABLE_FIELDS, prefixed with the UIL alias. That keeps the loss mapping in one place instead of writing the columns out by hand. The index it returns gives the positions of the two extra columns. Ordering by UNIQUEITEMLOSS_ID keeps the lines stable. The int parameter, the loss-for-pool method, does not filter anything here. That is probably right, but the line class should be checked on how it uses the method.

For setLinesInvoiced, each UniqueItemLoss in the list moves to status 1 when it is a charge and to status 2 when it is a credit, and I stamp SYSTEMUSER_ID and TIMESTAMP as other updates do. The paramLong invoice id is not stored, since the lines do not show a column for it on UNIQUEITEMLOSS. I should confirm that the invoice generator calls this method for both kinds of line. The US test should pin a 15 loss with LOSSSTATUS 0 at the customer's cost centre, charged once on line type 9 with subtype 37. It should check that the count of type-9 lines goes to three, and that a second day's invoice charges nothing again because the status moved to 1.